The extra, big and small widget tests each build a copied Configuration, set its orientation, and hand it to the launcher's onConfigurationChanged. That same three-line setup is repeated in every test. Rotating the launcher should be one shared step in the test harness, so the tests stay short and behave the same way.

Right now the ExtraWidgetTest case copies `phone.app.getResources().getConfiguration()` into a new Configuration and sets it to landscape. It then calls `phone.launcher.get().onConfigurationChanged` directly. BigWidgetTest does the same for landscape, and SmallWidgetTest does it for portrait. Once that logic is copied three times, it can drift: one test might change the live configuration instead of a copy, or call a different entry point. The `Phone` harness already holds `app` and `launcher`, so it is the natural place for a small `rotate(int orientation)` that takes the Configuration constant. I prefer that to a shared static helper in some test base class.

`Phone` needs an import of `android.content.res.Configuration`. The helper must keep copying the current configuration rather than mutating it in place. The assertions do not change. They still check that rllv1's height and the stock_footer top margin return to their resource values after the rotation, and the other two tests check their own resource values the same way.